The ten-flight presenter calls the data client through single-letter methods (e, p, a), so no one reading the game code can tell what it asks the server for. Loading room data, fetching game history and uploading a bet should each read as what it does. Behaviour must stay the same.

Today TenFlightPresenter reaches the data layer through DataClient.e(roomId) in loadRoomData, DataClient.p(...) for history and DataClient.a(...) in uploadBet. The arguments show what each one does. The history call takes the room id, a count from getBout5() that falls back to 10 when it is zero or less, and two callbacks that show the dialog or its error. The bet call takes an UploadTenFlightUserBetInfoRequest. The problem is only naming: the opaque names hide intent. The same letters are shared across presenters (BaccaratPresenter uses e and a too), and a different letter is used for each game's history.

I rename these in DataClient to queryRoomInfo, getPinshiHistory and uploadBetInfo. Every call site has to switch to the new names, including BaccaratPresenter, whose history call becomes getBaccaratHistory. Keeping the old letters as aliases would keep the confusion, so I do a straight rename. The arguments, the bout5 fallback and the callbacks stay exactly as they are. Checks should confirm that it compiles and that history still asks for 10 entries when bout5 is not positive.